The playback renderer mishandles queued bitmaps. On release, only the first pending bitmap is discarded and the rest stay queued. It can also recycle bitmaps the caller never asked to have recycled. The queue is read and cleared without coordinating with the code that adds to it. Separately, reinitializing the GL state drops the registered play-status listener. Releasing should drain the whole queue safely, respect each request's recycle choice, and keep the status listener across reinitialization.

Today the release path checks whether `pendingBitmaps` is non-empty, polls one `BitmapRequest`, and recycles its bitmap unconditionally. Any further requests stay in the queue and keep their bitmaps alive. The unconditional recycle also ignores `request.recycle`, so a bitmap the caller still owns can be destroyed. The draw path drains the queue down to the newest request without any lock. If requests are enqueued from another thread, draining and releasing can race with producers. I'll wrap both drains in `synchronized (this)`. That assumes the enqueue side locks on the same monitor, which still needs checking; if it doesn't, the enqueue side has to change too. In release I'll loop until the queue is empty and recycle only when `request.recycle` is set.

In the GL init branch that reinitializes (the `else` of the `glInitialized` check), `release()` evidently clears `playStatusListener`, and the caller loses callbacks after a surface recreation. The smallest fix is to save the listener before `release()` and restore it afterward, rather than change what `release()` clears for other callers. Tests should check three things. After release, the queue is empty with several requests pending. Only requests flagged for recycling are recycled. The status listener still fires after reinitialization.